Audio ads served through Odeeo are not covered end to end by the mediation integration tests, and the decision maker probably cannot find audio ad units when looking them up by id or by name. That means a rewarded audio ad that loads on the network may never be marked loaded, shown, or have its revenue recorded. We want an instrumented test proving that a rewarded Odeeo audio unit initialises, loads, is shown through the decision maker, and stores its paid impression as history.

The test class already exercises features startup and puzzle-clear flows, but nothing touches the audio path. In MultiMediationDecisionMaker, the id lookup walks the interstitial, rewarded and app-open models and stops there, and the name lookup does the same. An audio unit registered in the rewarded-audio model is therefore invisible. When Odeeo reports a load for "ODRA1", the decision maker probably has no unit to flag, so `unit.loaded` never flips and `showAnyAdUnitAvailable` has nothing to pick.

I extend both lookups to fall back to the audio models after the existing ones. For ids I check the rewarded audio model, then the skippable one. For names I go through `getAudioAdUnitForName`, so the order matches how the Java decision maker resolves audio units. Putting audio last keeps current behaviour unchanged for any name or id that already resolves. I would rather not make the audio models a separate code path for showing, because `showAnyAdUnitAvailable` already works through these lookups.

The test initialises features and waits for them. It grants Odeeo consent before initialising through the audio platform, then waits for the SDK. It registers an `AdUnitAudio` in the rewarded audio model and requests it. Then it waits twice: once for the network-level loaded flag and once for `unit.loaded`, which shows the decision maker was notified. After showing with a value of 6, it polls `historicClient.getRevenueLatestNImps(6, 1)` until that equals a single 0.002 impression. It finally asserts that `getIsAdPlaying` is false, so playback has finished by then. The waits use polling because the SDK callbacks are asynchronous. The test name mentions pausing and resuming, but the test body does not yet cover those.